On the help screen, scrolling down stops before the end of the text, so the last part of the help stays off screen or under the soft-key bar. Scrolling to the bottom should bring the final line fully into view, just above the soft keys.

Right now onOpen sets maxScrollOffset to (lines.size() - 1) * 15 - screenHeight - 50, clamped at 0. That formula has three faults. It ignores that rows start at y 35. It ignores the remainder text, which is drawn one row below the last line. And it subtracts 50 where it should leave room for the 23 px soft-key bar. As a result the limit is far too small, and the tail of the text never scrolls into view.

I will derive the limit from the layout instead. The bottom of the remainder's row sits at (size + 1) * 15 + 35, and at the largest offset that point should land at screenHeight - 23. Short text still gives a negative value, which is clamped to 0.

In the paint code, the start y currently subtracts targetScrollOffset. That is the scroll destination, not the animated position. I will keep the start at a fixed 35, but I still need to confirm that the scroll offset is applied exactly once elsewhere in the drawing.

The test should press DOWN until targetScrollOffset reaches maxScrollOffset, then wait for scrollOffset to settle there. It then paints with a recording Graphics and captures the y of the remainder. That y must be at least 35, and y plus TextRenderer.lineHeight must be no more than screenHeight - 23.